The posts screen piles up database listeners. Every time the routes or the categories are loaded, another live listener is registered on the route table, the category table, or the sub-category table, and none is ever taken away. Even after the screen is gone, updates keep arriving. The category tabs also show the same category more than once, and a category's sub-categories pile up after edits. A single bad sub-category record hides every record after it. Each table should have one live listener per screen, released when the screen is destroyed, and tabs should match the data.

Right now `ViewPostsFragment` calls `addValueEventListener` on the category reference and on the route reference and throws away the result. Inside the category callback, each category registers its own listener on the whole `TABLE_SUB_CATEGORY` table. Nothing removes any of these. So a second load stacks a second category listener. Every category change re-runs the loop and registers a fresh sub-category listener for each category. Every sub-category change fans out to all of the listeners that have built up, and each of them calls `mCats.add(mCat)`. That is where the duplicate tabs come from. Also, `mCat.subCats` is never cleared before a new snapshot is applied, so a category's sub-categories keep growing. Separately, the `try` wraps the whole loop over sub-category children. One record that fails to map ends the loop for that snapshot.

I'll keep the handle that `addValueEventListener` returns. There is one field for the routes listener, one for the categories listener, and a list for the per-category sub-category listeners. Before registering a listener, I remove the one held before. In `onDestroy` I remove all of them. I could switch to `addListenerForSingleValueEvent`, which would avoid the build-up entirely. But the code relies on live updates: the comments say every change to the route table should deliver the full snapshot again. So removing old listeners keeps that behaviour, and a single read would lose it. Removing through a fresh `reference.child(...)` for the same path should work, because Firebase probably matches listeners by path and query rather than by object identity. I still want to confirm that.

The categories callback delivers the whole table each time, so it starts by dropping every sub-category listener from the last delivery and clearing `mCats`. Then it rebuilds. Inside each sub-category callback, I clear `mCat.subCats` before refilling it. I guard the add so a category goes into `mCats` only if it isn't already there. That matters because a sub-category listener that survives keeps firing when the sub-category table changes, with the same `mCat`. Whether `contains` matches by reference or by data depends on how `Category` is defined, and I need to check that. Either way, it stops a repeat delivery from adding the same object twice. I move the `try` inside the loop, so a bad record is skipped and the rest are still read.

Some behaviour stays as it is. Tab order still follows the order of the sub-category callbacks rather than the category order. The `DBController.getInstance().addSubCategory` and `mSubCategoryList.add` calls are untouched, so whatever duplication they have on repeat deliveries still needs a look. Between `mCats.clear()` and the first new sub-category callback, the tabs briefly have no fresh data. That seems acceptable, since the tabs are rebuilt as callbacks arrive.

The same leak pattern appears in `MyPostsFragment`. Its route listener gets the same treatment: it is held in a field, removed before it is added again, and removed in `onDestroy`. In `SearchResultsFragment`, clearing search now assigns a new list instead of clearing the shared one. A read that finishes after a newer query has started sees that `mList` is no longer its list and returns early. I'm also moving the `Collections.reverse` call out of the per-item loop so the list is reversed once. Other screens may share the pattern and deserve a look.

A test should load categories twice, then change the category table and the sub-category table. It should check three things: each table has one active listener, `mCats` holds each category once, and each category's `subCats` matches the table exactly. It should feed a sub-category snapshot containing an unmappable record in the middle and check that the later valid records still appear. After `onDestroy`, further table writes must not invoke any callback on the fragment.